The view ID constants that this screen uses are reached through a nested holder inside the generated resource class R. The rest of the codebase is moving those IDs to a standalone holder in the same package. This send-SMS screen needs to follow that move so it keeps compiling. Its finding of views, its click wiring and its switch-based click handling should behave exactly as they do today.

Right now ActivitySendSMS gets every view ID through R.ViewIds. In initViews it looks up the comment EditText and the progress view that way. setListener attaches click listeners to ll_send_sms, ll_menu and ll_title. onClick switches on view.getId() with case labels for those same three IDs. Both title and menu call finish(), and the send case checks the input before sending. The IDs are moving out of the nested R.ViewIds into their own class in com.calsafen.ids, and the sibling activities and referral fragments are being updated the same way. So every R.ViewIds reference here has to be repointed.

I'll import the new holder and use its fields directly. I'm not going to fully qualify each reference or keep a shim inside R. The import keeps call sites short and matches the other files. I'm keeping the R import because the file probably still uses it for layouts or strings. That still needs a look. The one real edge case is the switch: its case labels only compile if the new fields are compile-time constants, so I need to confirm they are static final ints. A build check is the main guard here. A test should confirm that tapping title or menu finishes the activity. It should also confirm that ll_send_sms still reaches the send path and rejects an exactly empty field.